On the followed-matrix screen, search results do not hold together. After searching by keyword, scrolling down to load more pulls in pages of the full, unfiltered list instead of more matches for the keyword. A pull-to-refresh, or following or unfollowing something, should bring back the whole list. It should not keep a stale search. The first page of results can also crash if the list backing the adapter has not been created yet. The screen should stay on the current search while paging, and return cleanly to the full list on a reset.

The refresh listener sets `mPage` back to 1 and calls `loadData()`. The load-more listener always calls `loadData()`, whatever the user did last. A search goes through `searchMatrix()`, which probably relies on the `keyWord` field. Load-more never checks `keyWord`, so paging after a search appends unfiltered results. When a search has been run, nothing clears the keyword either. The `OnAdd` and `OnCancel` event handlers reset only `mPage`.

I'm making `keyWord` the single marker of search mode. Load-more calls `searchMatrix()` when `TextUtils.isEmpty(keyWord)` is false and `loadData()` otherwise. The refresh listener and both EventBus handlers set `keyWord` to null along with resetting `mPage`, so those paths return to the full list. I prefer this to a separate boolean flag, because a second piece of state could drift out of sync with the keyword itself. I still need to check that the search entry point sets `keyWord` and resets `mPage` to 1 before it first calls `searchMatrix()`. I also need to check that a search UI, if any, is told when the keyword is dropped, so the text box doesn't show a search that no longer applies.

Both result callbacks call `matrixInfos.clear()` when `mPage == 1`. If a response arrives before `matrixInfos` has been set up, that call throws a null-pointer exception. I'm guarding it by creating a new `ArrayList` when the field is null. I should confirm that the adapter uses the same list instance, or rebind it if it doesn't. Tests should cover four things. After a search, load-more requests the search endpoint with the keyword. A refresh clears the keyword and loads the full list. A follow or unfollow event does the same. A first-page response with a null list doesn't crash.